The program detail view model's fetch handlers still import FetchResult from the old fetch package and read the error through the FetchError field named error. Both have probably moved or been renamed elsewhere, so this file needs to follow. The monologue handler also converts its item and then does not use that conversion when it builds the section. The file should build against the current FetchResult. Error logging must keep working. The monologue section should be a single listing of the converted item under the module's own template.

On success, FetchMonologueSuspendLambda converts the DetailModuleBo with ConversionUtils.convertItem and stores the result in listOf. It then calls ConversionUtils.buildPlaylist with the module's template and a list holding the raw detailModuleBo, passes that through ApiMappersKt.toItem and FeedMapper.mapSection, and writes the section into contentState. The converted list is never used, so the section is built from the raw business object and not from the item the conversion produced. On FetchError the handler only logs, reading FetchError.error, and contentState is left as it was.

In the sibling lambdas (hour list, news list, header) the import is moving to app.network.FetchResult and the error is read as message, so this file has to make the same switch or it stops compiling. The class also loses its generic parameters on Function2. That keeps it consistent with the others, and nothing here depends on the type arguments.

For the section, I would rather not keep buildPlaylist. Its contract is unclear to me, and it takes the raw module, not the converted item. Instead I build the structure directly: a CoverBo carrying detailModuleBo.template, holding a ModulesBo whose single ListingBo uses the same template and the converted listOf. The integer arguments 239 and 1 are unclear to me. I keep them as they are and need to confirm what the constructors expect. I should also check whether buildPlaylist still has callers after this. A test should feed a FetchSuccess with one module and check that contentState ends up with one section made from the converted item under that template. A second test should feed a FetchError and check that contentState is left unchanged.